Converting a downloaded PDF into page images uses a lot of memory on high-density phones. Every page is rendered far larger than needed, and all pages are held until they are all written. Long documents can run out of memory. Rendering should stay bounded whatever the screen density.

Right now each PdfRenderer page is rendered into an ARGB_8888 bitmap. Its size is densityDpi / 72 times the page's point width and height. That division is integer division and is done first, so at 420 dpi the factor is 5 and a 595 pt page becomes 2975 px wide. Since every page's bitmap is kept until all have been written, memory grows with both the page count and the device density. That is where the out-of-memory risk comes from.

I'll keep the density-based factor but cap it at 2 with Math.min, in both the width and height calculations. At 160 dpi and above a 595 pt page then comes out at 1190 px, roughly 8 MB per A4 page. Lower densities keep their current factor, which is 1 at 120 dpi. I'm not restructuring the loop to release each bitmap after writing it. That is a bigger change and would need a look at how the pages are written out. A test should check that on a 420 dpi configuration the bitmap width is twice the page width, and that at 120 dpi it equals the page width.